In the word translation screen, both translation requests (the initial translation and the later re-translation) handle failures with identical inline code: close the loading dialog, print the stack trace, and show the "翻译失败，请重试！" toast. Keeping two copies of this makes them easy to drift apart. Failure handling should live in one place while behaving exactly as it does today.

In WordTranslateActivity, two RxJava subscriptions each carry their own error lambda. The first pairs with showTranslateResult and the second with showTranslateDst. Each lambda dismisses the LoadingDialog, calls printStackTrace, and shows a short Toast saying "翻译失败，请重试！". The two bodies match line for line. The only difference between the call sites is the success handler, so the error path is plain duplication. I'm doing the same cleanup in WordResultActivity, where the recognition failures get a shared helper.

I'll add a private method in the activity that takes the LoadingDialog and the Throwable and performs the same three steps in the same order. Both subscribe calls will point their error callback at it. A method is better than a shared Consumer field because the dialog is created per request and has to be passed in each time. Behaviour must stay identical: the dialog is dismissed before the toast, the toast text and LENGTH_SHORT duration are unchanged, and the callback still runs on the main thread through observeOn. A test should force each request to fail and check that the dialog is closed and the expected toast appears in both flows.